The core animator interface in the animation2 package is named Animator2, and that numeric suffix leaks into every listener signature and doc comment. Users want the plain name Animator throughout, with callers and implementers compiling against it unchanged in behaviour.

Today the core interface is Animator2, and AnimatorListener declares onStart, onEnd, isCancelable, onCancel and onRepeat with an Animator2 parameter. ListenerDelegate implements all five by forwarding onStart and onEnd to PollCardHolder.handleAnimatorEvent, always returning true from isCancelable, and leaving onCancel and onRepeat empty. The problem is only the name. I am renaming the type rather than adding an Animator alias that extends Animator2, because an alias would leave two names for one concept and listener signatures would still have to pick one.

The rename has to reach everywhere at once. That means the interface, BaseAnimator's implements clause, every AnimatorListener method, the Transition doc comment that mentions setTransition, and ListenerDelegate's overrides, which stop compiling as overrides otherwise. Other implementers and callers probably still need a look. PollCardHolder.handleAnimatorEvent likely takes the animator type too. Behaviour stays the same, including isCancelable returning true. A test should check that onStart and onEnd still reach handleAnimatorEvent with the same animator.